The add-friend verification screen sets its keyboard behaviour with a bare number, 16, so readers must already know the framework value to see what it does. The magic number should give way to the framework's named mode, with the same resize behaviour when the keyboard opens.

In ActivityAddFriendVerify.initView the window's soft input mode is set with the literal 16. That value is SOFT_INPUT_ADJUST_RESIZE, meaning the window shrinks to make room for the keyboard, but nothing at the call site says so. Several other screens set soft input modes and layout sizes with bare numbers too, and some carry comments whose only job is to explain the number. I am replacing these with the framework constants across those places so the intent reads directly from the code.

Here the fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The constant has the same value, so runtime behaviour does not change and there is no edge case to handle. A comment would also explain the number, but it can drift from the code, and the constant documents itself. If a test is worth anything here, it should check that the window still resizes when the keyboard appears on the verification screen, so the send button and text field stay reachable.